The leaf page tests press buttons with a bare programmatic click. That click fires the listener even when the view is hidden, has no size, is disabled or sits off screen. So a test can pass while a real user could never reach the control, for example a save button that is still gone or an edit icon in a row that was never laid out. Every test tap on these pages should only succeed if the view is actually on screen and tappable, and it should fail clearly otherwise. The departure time page is one of them.

Right now the departure time test drives its whole flow with `performClick()`. It taps the add button while `editMode` is true. In `editRow` it picks the row-th `R.id.edit` view out of `harness.viewsOf`. It taps `image_view_2`, then ticks `day4` and presses `btnPositive` in the `EditWeeklyProfileDialog` binding, and finally presses `btn_save_text`. `performClick()` only calls the listener. It ignores visibility, size, the enabled flag and whether the view is attached to a window. So the test proves the listeners are wired, but not that the page actually shows these controls at that moment.

The other leaf page tests have the same gap: eco, damage pictures, park damage, stolen vehicle help and wall box. I want one shared helper in `com.ixtatia.mycar.screen` rather than a visibility assertion copied before every click. I'll call it `tapDrawn`. It probably checks that the view and its ancestors are visible, laid out with a non-zero size and enabled, and fails with a message naming the view if not. Only then does it click. A single helper keeps the rule the same everywhere, and each call site stays a one-word swap. Sending real touch events through the window is closer to a user, but it is heavier under Robolectric and easy to get wrong with dialogs. I'd rather start with the drawn check.

The edge cases come from where these views live. The `edit` icons sit in list rows, so they only count as drawn after layout. `editRow` already calls `harness.idle()` before tapping, which should be enough, but I need to confirm that. `day4` and `btnPositive` are inside a dialog with its own window, so the helper has to judge "drawn" relative to that window, not the page's. Whether `btn_save_text` is visible probably depends on edit mode, so the save tap now also pins down that the page is still in edit mode after the edits. If any of these taps starts failing, that is a real finding about the UI, not something to relax the check for.

Every test that taps a view needs the new import and the swap, and I still need to look at the rest of the suite for other `performClick()` calls. The assertions after each tap stay the same. For the helper itself, I want a test showing that tapping a GONE view, or a visible view inside a GONE parent, fails. A disabled view should fail too. A normal visible button should still run its listener exactly once.